The doctor-team recruitment detail screen needs to show which record it is and its review outcome. The server's detail reply has the same shape as the edit reply, but the recruitment data model drops the record id, review state and review message. Both replies should be readable through the one model.

Today RecruitmentBean.DataBean holds only the editable profile fields, such as name, sex, sex_text and data_images_array. That was enough for the edit form. The detail reply has the same structure and also carries id, verify_state and verify_msg, and those are dropped on parsing. I could write a separate detail bean, but that would repeat every profile field. Adding the three fields to the existing DataBean lets one class serve both replies, with a plain getter and setter for each. I'll also update the class comment to say that the detail reply uses this structure. The demand side is getting the same treatment now: DetailBean and CollectBean each gain review fields and their own updated class comments.

One edge case: the edit reply probably omits these keys. In that case id and verify_state default to 0 and verify_msg stays null, so any screen using the new fields must handle a missing message. A test should load a recruitment detail through the stub server and check that the id, review state and review message come through. I still need to check which screen reads these fields and what the server stub returns.